The auth-state listener adapter is tied to unclear members of FirebaseAuth (an interface named a_2, a method a, a field f) and to non-standard lambdas and checks packages. It should use Firebase's public listener API so the repository can register it normally and callbacks receive the current user.

Today AuthStateAdapter implements FirebaseAuth.a_2. Its method a checks that the callback and the auth are not null, then invokes the callback with firebaseAuth.f. The repository stores this adapter in a field typed FirebaseAuth.AuthStateListener and is moving to auth.addAuthStateListener and removeAuthStateListener. So the adapter has to be a real AuthStateListener. I implement that interface and its onAuthStateChanged method. I read the user through getCurrentUser() instead of the field f. I also switch the imports to Kotlin's own Function1 and Intrinsics.

The behaviour stays the same otherwise. A null auth still throws in checkNotNullParameter before the callback runs. A signed-out state passes a null user through to the callback, which callers have to handle. The repository probably relies on addAuthStateListener to deliver the initial state, because it drops its manual post. Any other code that calls the adapter's method a, or reads its old interface type, still needs a look. A test should check three things: the callback receives getCurrentUser() on each state change, it receives null after sign-out, and a null auth throws without invoking the callback.